In the student list fragment of the class member management screen, two methods have misleading names. `reqClassTeachers` actually loads the class's students and their parents. `reqDelTeachers` actually deletes a student, and its parameter is called `teacherId`. The code carries comments apologising for these names. Anyone reading or calling this fragment, including the parent activity's resume hook, is misled about what these calls do. The methods should be renamed to say what they really do, with no change in behaviour.

Today `reqClassTeachers` calls `classPatriarchs` with the account's mobile and `classId`. It runs on first load, on refresh, after a delete, and from the owning activity's `onResume`. `reqDelTeachers(teacherId)` calls `deleteStudent` and reloads the list on any delivered response when `adapter` is not null. Both names look copied from the teacher list fragment, and some of the comments around them exist only to explain that the names are wrong. I want the names to match the calls: `reqClassPatriarchs`, after the endpoint it uses, and `reqDeleteStudent(studentId)`.

Renaming is better than adding new methods and keeping the old ones as aliases. The fragment is used in very few places, and an alias would keep the confusion alive. The delete path stays private, so only the confirm dialog's click handler and the method body change.

The load method is public, and `ManageClassMemberActivity.onResume` calls it on the student fragment. That call site has to follow the rename. While I am there, I will rename that field from `parentsFragment` to `studentFragment` and update its comment. The teacher fragment keeps its own `reqClassTeachers`, which really is about teachers, so that call stays as it is. The "Despite the method name" comments in this fragment are now out of date and should be removed or reworded. Probably other callers exist; I will search the project for `reqClassTeachers` on this type before finishing. There are no edge cases, because behaviour does not change. A test only needs to confirm that resuming the activity, refreshing, and confirming a delete still call `classPatriarchs` and `deleteStudent` with the same arguments as before.